The points fragments call the shared base-fragment and session helpers by inconsistent names: `Token`, `SessionUtils.logout`, and others. They should all use one agreed set of names, so the code compiles against the shared helpers and every points screen behaves the same when the session expires (code -98).

In IntegralChangePurchaseFragment, getMyPointlist builds its request params with `Token`. When the response code is -98, it shows a toast and calls `SessionUtils.logout(activity)`. The sibling points fragments drift in the same way. IntegralObtainFragment uses `NetworkUtils`, `ApiService`, `setData`, `showMessage` and `logout`. IntegralRecordFragment uses `service.fetchPoints`, `saveData`, `setLoadResult` and `clearSession`. They all do the same job under different names. I am settling on one set: `token`, `apiService.getMyPointList`, `utilHelper.showToast`, `loadMoreComplete` and `SessionUtils.handleSessionExpired`. This file only needs the token property and the session-expiry call renamed. The rest of it already uses `utilHelper`.

I rename the calls rather than adding aliases in the base class. Aliases would keep two names for one thing. I still need to check that BaseFragment exposes `token` and that SessionUtils defines `handleSessionExpired`, and that nothing else calls the old names. A test should confirm that a -98 reply still shows the toast and ends the session, and that the request still sends PointType "2" with pagesize "20".